The over-scroll callback on WebViewForViewHolder's OverScrollListener is called onOverScrolled2. That name is unclear and does not match the WebView hook it mirrors. Rename it to onOverScrolled so listeners such as the widget view holders read naturally and match the WebView method they follow.

Right now WebViewForViewHolder overrides onOverScrolled. Before calling super, it forwards the same four arguments (scrollX, scrollY, clampedX, clampedY) to the registered listener through onOverScrolled2. The "2" suffix tells nothing. It was probably added to avoid confusion with the WebView method, but the listener is a separate interface, so the plain name onOverScrolled does not clash with the WebView override. I'll rename the interface method and the call inside the override. I'll keep the order the same, listener first and then super, and keep the null check on scrollListener.

The interface has implementers, and each must be updated in step or the build breaks. I know of the anonymous listeners in InteractiveWidget and StaticMediaViewHolder. Their bodies stay as they are, and each still branches on clampedY. I still need to search for any other implementers. There is no change in behaviour, so a compile is the main check. A test could confirm the listener still fires with the same arguments before the superclass handles the over-scroll.